When I tap pay in the chapter pay dialog, it refreshes my balance and then refuses with "余额不足,请充值" whenever my coins alone are below the price. This happens even if my coins plus vouchers would cover it, and the server would accept that. Payment should go through whenever the two together cover the price.

In the balance-refresh branch, ChapterPayDialog calls showBalance with the fresh tbCount and cashCouponCount. It then pays only if NumberUtils.parseNumber(body.tbCount) is at least parseNumber(payInfo.payCount). Otherwise it shows the recharge toast and restores the content. The server draws on vouchers as well as coins, so a user whose coins fall short but whose coins plus vouchers cover the price is blocked on the client for no reason. The fix is to compare the sum of parsed tbCount and cashCouponCount against payCount, keeping the >= bound so that an exact match still pays. I keep the client check rather than dropping it, because it gives the quick toast without a round trip.

The test should cover three cases. A balance made up of coins plus vouchers that reaches the price should result in a pay call. A total one short of the price should show the toast. The server's own refusal when its balance is short should still show its message. Other client-side balance checks probably need a look for the same coins-only comparison.